VoiceSearchState, like its sibling state classes, takes its event-bus and result dependencies as an opaque type, `a_2`, whose meaning is unclear. The goal is for these constructor parameters and fields to use the standard deferred-dependency type from the injection framework. That makes the code readable and consistent with the rewritten factories that build these states.

VoiceSearchState currently holds resultProvider as an `a_2` and takes two `a_2` arguments, passing the first on to the State superclass with the mask 274877906944L. Its factory is moving to standard injection types: MembersInjector and Provider, with each provider wrapped by DoubleCheck.lazy before construction. The constructor therefore needs to accept dagger.Lazy, or the factory's call will stop matching. I change only the import and the declared types. The field and parameter names stay the same, and so does the super call with its mask.

I keep the raw Lazy type rather than adding generics. Sibling classes such as WebAppState and VoiceOnboardingState use raw Lazy too, and resultProvider's element type would need a separate look. The State base constructor is probably being changed to accept Lazy as well, so I need to confirm that. A test should build the state through VoiceSearchStateFactory. It should check that the lazy result provider is resolved only when used, and that pendingIntent starts out null.